The Javadoc comments on the tests in HistoryFragmentTest start with a "Job 10:" prefix. It points to some outside work-tracking label that means nothing to someone reading the test. The comments should just describe the behaviour each test checks, so they stay clear and self-contained.

Two tests in HistoryFragmentTest, listsVisitedPagesInDateSections and deletesOnlyTheFilteredHistoryAfterTheDialog, have Javadoc that opens with "Job 10:". The rest of each comment already says what the test checks: pages listed newest first under the today, yesterday, last week and older headers, and delete-history showing only on a non-empty history tab and removing only the current filter's items after the dialog. The prefix adds nothing and will go stale. I drop it and capitalise the first word so each sentence still reads well. I leave the test bodies and assertions alone, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefix, and I should check them and clean them up the same way so the comments stay consistent.